The podcasts hero card on the home screen shows only its artwork and background. The bottom strip of the card never shows the episode title, and its more-info and more buttons do nothing when tapped, because the binding for this layout attaches nothing to them. The card should show the current episode's title and update it whenever the title changes. Tapping more-info or more should reach the view model the card is bound to, including after the adapter recycles the card with a different item. Without this, the card cannot tell users what is playing or let them act on it.

Today the binding for home_hero_podcasts1 maps three views, the root plus the artwork and background image views, and it registers zero observable fields with its superclass. invalidateAll only requests a rebind, hasPendingBindings always returns false, onFieldChange ignores everything, and executeBindings is empty. setPodcasts1Vm stores the view model and notifies BR.viewModel, but the comment says the layout binds none of its fields. The adapter's holder uses that field only to read the view model back for sharing. That is why the title text and the two buttons in the bottom strip stay inert.

I want the binding to do real work for the title text and the more-info and more buttons. It needs to map six views, casting the new ones to AimTextView and ImageButton, and clear their tags the same way the root's tag is cleared. The title comes from the view model's title LiveData. The superclass has to know about one local field so that updateLiveDataRegistration(0, …) can track it, and onFieldChange can then react to localFieldId 0 with BR._all. I will keep a dirtyFlags long under synchronized blocks, matching how generated bindings behave. Bit 1 marks a title change, bit 2 marks a new view model, and bit 4 marks a full rebind set by invalidateAll. Starting the field at -1 and letting invalidateAll reset it to 4 makes the first pass bind everything. hasPendingBindings should then report whether any bit is set.

In executeBindings I snapshot and clear the flags, then read podcasts1Vm into a final local. The title block runs on any of the three bits. It re-registers the LiveData, so a new view model drops the old observation, and it pushes the value through TextBindingAdapters.setText. A null view model or null LiveData passes null text rather than crashing. The click listeners only depend on the view model, so they rebind on bits 2 or 4 and not on every title emission. Each lambda captures the local vm, so after recycling a card with a new view model the handlers call onMoreInfoClicked and onMoreClicked on the new one. A null view model clears the listeners.

I could keep the class static and have the adapter's holder set the text and listeners by hand. The field and setter already exist, though, and doing it in the binding keeps LiveData observation tied to the binding's lifecycle owner. Otherwise the holder would need its own observer bookkeeping. setPodcasts1Vm therefore has to mark bit 2 and call requestRebind in addition to notifying BR.viewModel. Its comment has to change, since the layout now binds fields, and the class comment should document the view set and the meaning of the bits.

I still need to check that the layout XML actually contains the title and the two buttons with ids registered in ViewIds/sViewsWithIds at the binding indices 3 to 5. I also need to confirm that Podcasts1VM exposes getTitleLiveData, onMoreInfoClicked and onMoreClicked. The binding also needs a lifecycle owner set somewhere, probably in the adapter, or the LiveData will never deliver updates.

A test should bind a view model, execute pending bindings, and assert that the title text matches. It should then post a new title and confirm the text follows. It should click both buttons and verify that the matching view model methods run. After swapping in a second view model, clicks must reach the second one and updates from the first one's LiveData must no longer change the text. Setting a null view model should leave null text and no click listeners.